On the social registration screen, tapping the open-email button crashes the app on any device that has no email app installed. The tap should instead carry on normally, so the user can still finish registration even when no email client is present.

Today the click handler on openEmailButton builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to startActivity. Only after that does it call listener.onContinue with the push switch state. When nothing on the device can handle that category, startActivity throws ActivityNotFoundException. The exception escapes the handler, the app crashes, and onContinue never runs, so the registration flow cannot go on.

I am wrapping startActivity in a try/catch for ActivityNotFoundException and leaving the catch empty except for a comment. The call to onContinue stays after the try block, so it runs whether or not an email app opened. An alternative is to check resolveActivity before launching. On newer Android versions, though, that check depends on package visibility declarations that probably are not set up here, so catching the exception is more reliable. A test should cover a device with no email handler: the click must not crash, and onContinue must still receive pushSwitch.isChecked and false.